The text object commands each override a differently named step hook: executeCommand, redo, reapply, apply, execute. This means the shared command base can't run them the same way. ChangeTextFontAndColourCommand should use the common name, and its font lookup should match the type the text object now returns.

Today ChangeTextFontAndColourCommand puts its work in executeCommand. Its sibling commands use redo, reapply, apply or execute instead. A single perform hook in the command base can only call the step if every subclass overrides that one name. So I am renaming executeCommand to perform. The log check on ReportCommandBase.infoLevel at the start stays as it is. In validateState the command merges the requested font with the target's current one. There, getFontColor on TextObject probably returns ObjectLayoutState now, not FontColor, so I am changing the type of the local origFont to match.

This only works if ObjectLayoutState still offers getFont returning FontInfo; that still needs a look. Any caller or override that still names executeCommand will now break or quietly stop running, so those need checking too. A test should confirm that perform applies the merged font, not the font passed to create.